UserAuthAdapter and its sibling Gson type adapters do not compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build cleanly while keeping their current JSON behavior.

In UserAuthAdapter, write calls jsonWriter.nullValue() for a null object and otherwise writes the properties. read starts with jsonReader.peek(), and a JSON null leads to skipValue(). All of these stream methods declare IOException, and TypeAdapter's abstract write and read declare it too. The overrides leave out the throws clause, so javac rejects every call as an unreported checked exception. I could wrap each call in try/catch and rethrow it unchecked. That adds noise and hides I/O failures from Gson, which expects IOException to pass through. Declaring throws IOException on both methods and importing java.io.IOException matches the superclass contract and keeps behavior unchanged.

The other generated adapters have the same gap, so each needs the same fix. The provinces and categories adapters probably also need a cast on their identity comparison to compile. A test should round-trip a UserAuth and a null value, and should check that a null reads back as null.